The latest-cards page lists the raw card list where it should show the caption's title row followed by that caption's cards three to a row. Separately, packs that may swap in in-form cards get every card id in the collection rather than the in-form ids an update delivered. Both should reflect the real data.

Right now getCardRows simply returns cards, the whole collection as a flat list, so the page never gets its title row or its three-per-row layout. getOwnedIds builds a LinkedHashSet from byId.keySet(), which hands pack logic every known id. What it should hand over is the in-form set that setTotwIntervals stores in totwIntervals. I will have getCardRows return an empty list when caption is null and otherwise delegate to cardgrid.CardRows, built from caption and captionCards, with buildRows(this). The return type becomes a raw List because rows mix a title entry with card triples. Then getOwnedIds returns totwIntervals directly, and the LinkedHashSet import can go.

Returning the field exposes the internal set, so whether callers mutate it probably needs a look. Before any update arrives, totwIntervals may be null or empty, which is worth checking. A test should cover three things: no caption gives no rows, the first row is the title, and the cards come in groups of three.